Parse failures in API response classes are marked with a bare literal error code, 2002, written again in every parser. Callers and readers cannot tell what the number means without a comment, and the copies can drift. Every parser should use one named, shared parse-error code.

In DubVideoListDataApiResponseData, the catch block around Gson parsing prints the stack trace and calls setErrorCode(2002), leaving the list data null. The same literal turns up across many parsers: the dub response classes, ProxyPolicyApiResponseData and its parser, UpdateApiResponseData, SchemeApiResponseData, and the static-resource and source-download parsers. Several carry comments only to explain that 2002 means "parse failure". I'm replacing the literal with ErrorCode.API_ERR_PARSE_ERR from com.sybelio.network, which must hold the value 2002, so that behaviour stays identical. One edit per file, plus the import.

I'm not reworking the error handling here, such as returning exceptions or splitting error types. Swallowing the exception and leaving data null is existing behaviour that callers probably depend on. Anywhere else that still compares against a raw 2002 needs a look too, since it should compare against the constant instead. A test should feed malformed JSON and assert that getErrorCode equals ErrorCode.API_ERR_PARSE_ERR. It should also check that the constant is 2002.